The SDK client class talks to the push service over a Messenger, but every message it sends and every reply it handles is identified by a bare integer such as 30, 41, 1, 33, 7, 42, 45, 11, 2, 34, 8, 5, 12, 43 and 32. Nobody can tell what a message means without cross-referencing the service side, and a typo or renumbering would silently break the protocol. The codes should be referred to by their meaning, using the project's existing shared message-type definitions, with no change to the values on the wire.

Right now AoiSDK hard-codes the protocol numbers everywhere it builds or handles a Message. onServiceConnected sends 30 to bind and, when re-registering, 41. Unbinding sends 31. Register, unregister and post data use 1, 33 and 7. Both tag setters use 42, statistics uses 45 and push state uses 11. In the incoming handler the switch dispatches on 2, 34, 8, 5, 12, 43 and 32. A couple of the debug lines already print names like AOE_MESSAGE_REG_RSP and AOE_MESSAGE_NOTIFY, which shows the numbers have names, but the code does not use them.

The real problem is readability and drift. The same numbers have to agree with whatever the service side dispatches on, and a reader of this class has no way to confirm that 42 means set tags or that 32 means close the old service. The project already has a message-type class in the com.cmcc.aoe.data package, next to AOENotificationInfo and AOETags, and I plan to reference its named constants rather than add a second copy of them here. Defining private constants inside AoiSDK would fix readability locally, but it would leave two sources of truth, which is the drift I want to avoid.

The mapping I intend is one-to-one. Bind service is 30, app re-register is 41, unbind service is 31, register is 1, unregister is 33, post is 7, set tags is 42, statistic is 45 and push state is 11. On the reply side, register response is 2, unregister response is 34, post response is 8, notify is 5, push-state response is 12, set-tags response is 43 and close old service is 32. Before relying on this I need to open AOEMessageType and confirm each constant's value matches these numbers exactly. If any of them differs, swapping it in would change behaviour on the wire, which this task must not do.

One edge case matters because of the switch. Case labels must be compile-time constants, so the reply-side constants have to be declared static final int and initialized with literal values, not computed or looked up at runtime. If they are anything else, the handler will not compile. That needs a look in AOEMessageType too. Both set-tag methods send the same code, and that stays true, because both will use the set-tags constant. The arg1 and arg2 zeros and the bundle contents stay exactly as they are.

Apart from adding the import of AOEMessageType, nothing else in the class needs to change. The debug strings can remain; they now happen to match the constant names. I will leave the service-side code and any other clients alone. It is worth checking later whether they still use bare numbers too, but that is outside this task.

For tests, the key property is that the behaviour is unchanged. A unit test can assert that each constant in AOEMessageType equals the number previously used for that message, which pins the wire protocol. A handler test can feed Messages with what set to each reply code and check that the right callback fires: onUnregister for the unregister response, onPostData for the post response, onSetPushState, onSetTags, the notification handling path, and the service-restart flag for close old service. A test on the send side can capture outgoing Messages and check their what values for register, unregister, post, tags, statistic and push state.